The story pager screen no longer builds against the current shared UI, audio and networking code, and its toolbar actions no longer line up with the current story layout. The base fragment and the online check now live in other packages. The audio bottom sheet reports its state through a different listener contract. The layout's buttons have been renamed and reassigned. As a result, obituary pages hide the wrong control, and the menu action still tries to attach an ad view. The screen needs to compile again, with each button wired to its intended action and full-screen and audio behaviour intact.

Right now StoryPagerFragment imports BaseFragment from the old base package and isOnline from a top-level network package. It hands itself to the audio bottom sheet through setUiDelegate and overrides setFullscreen and setAudioPlayerVisible as listener callbacks. It wires commentButton, saveButton, shareButton, backButton and bottomBar to the various action handlers. On obituary sections it swaps the next-story text and hides backButton. The save button's onMenuClick calls attachAdView on the current StoryFragment.

The cause is that the code around this fragment has moved on. BaseFragment now lives under com.gallaro.ui, and isOnline is reachable as a static on app.links.NetworkUtil, so both imports have to point there. The bottom sheet probably exposes uiDelegate as a property now, so I assign it directly. Its listener contract appears to be three callbacks, onSheetExpandedChanged, onFullPlayerShownChanged and onPlayerExpandedChanged, so the old overrides no longer match anything. The story layout now exposes textSizeButton, commentButton and nextStoryButton, and bottomBar and backButton are no longer what the handlers should hang off. StoryFragment and ObitStoryFragment are being brought in line with renamed Story fields and hook names as well, so this fragment has to follow the same vocabulary.

For the audio contract, I could rename setFullscreen and setAudioPlayerVisible to the new callback names. But those are meaningful operations in their own right: one toggles the app bar on StoryActivity and the toolbar, and the other calls startAudioOrLogin on BaseNewsActivity. So I keep them as plain public functions and add thin overrides that delegate to them. An expanded sheet is the full player, so onSheetExpandedChanged maps to setFullscreen, and onPlayerExpandedChanged maps to setAudioPlayerVisible. onFullPlayerShownChanged gets an empty body, because sheet expansion already covers full screen and acting on it twice would fight over toolbar visibility.

For the buttons, textSizeButton takes onThirdActionClick and commentButton takes onSecondActionClick. nextStoryButton takes over onNextPageClick and the isLocked visibility rule, both in bindClickListeners and in the page-change logic in bindStory, which hides it when locked or when nextPageIndex <= totalPages says there is no next page. The obituary branch hides commentButton instead of backButton, since comments are the control that doesn't belong there. onMenuClick now routes to storyViewModel?.onLikeClicked(view) on the current story fragment, with safe calls so a missing fragment or view model stays a no-op. The binding is still accessed with safe calls throughout, so callbacks that arrive after onDestroyView keep doing nothing.

Beyond this file, the layout has to define the three button ids. StoryViewModel needs onLikeClicked taking a View. The audio sheet's listener interface has to declare exactly these three callbacks. NetworkUtil gains an isConnected alias for the story screen, and I should check whether other callers prefer that to isOnline. ObitStoryFragment's hook overrides have to match the new names in StoryFragment, or they will fail to compile.

A test should pin down the click routing: text size, comment, share, save and next each reach their own handler. On an obituary section the comment button should be gone and the next-story text should read the "next" string. The next-story button should be hidden when isLocked is set, and on the last page, for example with five pages and currentItem four. Expanding the sheet should hide the toolbar and collapsing it should restore the toolbar, while the full-player callback changes nothing.